The model download code and the modules around it write logs through several different Logger classes, each from its own package. The model manager delegate uses one, the local model manager another, and the cloud image labeler a third. This makes log output hard to control in one place and keeps the code tied to several logging classes. All of these modules, including the model manager delegate, should log through the project's single shared logging facade. Tags, message text and levels should stay as they are. The delegate's download, delete, lookup and existence-check behaviour, including the MLException codes it raises, must not change.

ModelManagerDelegate logs every step through logging.Logger, always with the tag "MLSDK_MODEL_ModelManagerDelegate". needsDownload warns when a model is missing or needs a version update. deleteModel, downloadModel, getModels, getRecentModelFile and isModelDownloaded log an info message when they start and when they finish, and log a message before each MLException they throw. Some messages are built directly with string concatenation. Others go through ErrorLogUtil.newStringBuilder. Logging is cross-cutting here and is not part of the control flow.

The problem is that the project logs through at least three Logger classes: logging.Logger, utils.Logger and util.Logger. Which one a class uses depends on where it lives, not on any deliberate choice. I want every module to go through app.cylevio.SafeLog so there is one place that decides how logs are written. ErrorLogUtil.logException is part of this effort too, so messages that pass through that helper also end up in the same facade.

One option is to keep logging.Logger and make it forward to the new facade. That would leave three shims to maintain and would hide which class really does the logging. SafeLog provides the info, warn and error calls with the same (tag, message) shape this file already uses, so swapping the import and the class name at each call site is mechanical and easy to review. I keep every tag and every message string exactly as it is, so anyone filtering logs by "MLSDK_MODEL_ModelManagerDelegate" sees no difference. I still need to confirm that SafeLog accepts a plain String in every overload used here. In particular, the messages built with ErrorLogUtil are turned into strings with toString() before the call.

Behaviour around logging must stay the same. The download still fails at once with code 8 when a download is already in progress, and that check still runs before the write lock is taken. A query response that is not successful is still handed to handleRequestFail2. An empty HA field still falls back to "ModelDownload". A missing temp file or a failed save still reports detail 2 and throws code 2. A hash mismatch still deletes the temp file, reports 18 and throws 18. If the download conditions are not met, code 3 is still thrown. getModels still raises 7 for reflection failures and 5 for an invalid class name. isModelDownloaded still returns FALSE when the config is empty, when the hash is empty, or when needsFileUpdate says an update is needed. If a logging call could itself throw, some of these paths would break, so it is worth a quick look at how SafeLog handles an empty or null message.

Other classes move to SafeLog at the same time, including MLLocalModelManager, CloudImageLabeler, FileManager, ErrorLogUtil and DocumentSkewCorrectionJNI, along with further files. The old Logger imports can only be dropped once every caller has switched. MLLocalModelManager also now submits its calls through Tasks.callInBackground. As a result, the delegate's read/write lock will probably be taken on background threads more often. The locking itself stays the same, but I should keep that in mind when reading the logs.

A test should check that each public method of the delegate still throws the same MLException codes on the same failure paths, and still returns null, a File, a Set or a Boolean as it does today. Where a log capture is available, a test could also check that the delegate's messages come out under the unchanged tag. A simple build-level check that no class in these modules still imports any of the old Logger classes would show that the move is complete.